Rows in the invoice history list, and likewise in the invoice order list, ignore the width and height set on their layout roots, so items don't size as designed, for example not filling the list's width. Each row should honour its layout's root dimensions inside the RecyclerView.

Right now InvoiceHistoryListAdapter.onCreateViewHolder builds each row with View.inflate and a null parent. An existing comment already names the effect: with no parent, the layout root's own width and height attributes are not applied. The row gets whatever LayoutParams the RecyclerView supplies by default, so list_invoice_history's root sizing is lost. InvoiceOrderListAdapter has the same pattern with list_invoice_order and the same fault.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The parent lets the inflater turn the root's XML attributes into proper LayoutParams. Passing false matters because RecyclerView attaches the view itself, and attaching it here would make RecyclerView reject the view. This needs a LayoutInflater import, and the now-wrong comment goes.

A test should check that a freshly created holder's itemView carries the width and height declared on each layout root, in both adapters.